OutputSizesCorrector still takes and stores camera characteristics as the opaque `z.r_2` type. The rest of the camera code is moving to the named camera metadata type. Until this class is switched too, the codebase has two incompatible names for the same thing, and callers cannot hand it the metadata object they already hold.

At present OutputSizesCorrector keeps the characteristics it is given in field `a`, typed as `r_2` from package `z`. Its constructor takes the same type. The constructor also looks up ExcludedSupportedSizesQuirk and ExtraSupportedOutputSizeQuirk once through DeviceQuirks. Elsewhere, `r_2` and its companion helper `q_2` are being replaced with `androidx.camera.camera2.pipe.CameraMetadata` and `CameraMetadata.Companion`, and `metadata.CameraMetadata` imports are being pointed at the pipe package. This class has to follow. Otherwise callers that now hold a CameraMetadata can no longer construct it.

The fix is to swap the import and retype both the field and the constructor parameter. The quirk lookups and the null-when-absent behaviour stay as they are. I could add an adapter that keeps `r_2`, but that would preserve the very split I am removing. Every caller that constructs OutputSizesCorrector, and any code that reads field `a`, still needs a look so that it passes and expects CameraMetadata. The doc comment's reference to c_2 also needs checking. A test should construct the corrector from a CameraMetadata and confirm that `a` is that same instance and that `b` and `c` are null when the quirks are absent.